The `searchEveryWhere` method in the city ticket DAO creates a local list that is never used. The matching city list DAO has the same leftover. This dead allocation and the import it needs make the search code harder to read and should go. Search behaviour must not change.

In `DBCityTicketDao.searchEveryWhere`, the code creates `list = new ArrayList<>()` before building a `QueryBuilder` on `dao`. It then sets up a `whereOr` of LIKE conditions on `Short_name`, `Name_en` and the other properties, with `keyWords` wrapped in `%` wildcards. The part of the method that builds the query never uses `list`, and the result probably comes straight from the query builder. It still needs a quick look to confirm that nothing further down reads `list` before I delete it. If nothing does, the `java.util.ArrayList` import has no other use in the file and can go too. `List` stays because it is the return type.

`DBCitylistDao` has the identical pattern, so I am cleaning both together to keep them consistent. I am removing the variable rather than returning it, because the query result is what callers expect. Query semantics do not change. A test should confirm that `searchEveryWhere` returns the same rows for a partial keyword as it did before.